The GameManager fields that hold the screen's width and height have names that suggest something else (a debug text position and a pending count). That makes layout and overlay code hard to read and easy to misuse. They should be renamed so readers can see they are screen dimensions.

Everywhere these fields are read, they act as screen size. Screens set skeletons to debugTextX / 2 and pendingCount / 2 to centre them, and backdrops are drawn at -500 with the fields plus 1000 so they overhang the screen. In QuickShop, updateShopLayout scales pendingCount by 0.09 and adds the result to the Y position. Its comment calls that a horizontal shift tied to a pending count, which is wrong on both counts. The cause is the naming, not the maths, so I rename rather than add wrapper accessors next to the old names. Two names for one value would keep the confusion.

I rename debugTextX to screenWidth and pendingCount to screenHeight. Every reader has to change with it: QuickShop, PauseScreen, EventEntryPopup, RewardStage, GameScreen, TestView, and probably the GameManager declaration and whatever assigns the values on resize. Those still need a look. The comments that mention the fields, including the updateShopLayout doc, must now describe vertical movement driven by screen height. No value or formula changes. A test should confirm that layouts match the old output, for example that the shop's Y still equals offsetX plus 0.09 times the height.